The background request task in BloodSugarActivity names its doInBackground varargs parameter `sss`. The name says nothing about what the values are, and it reads as if it belongs to the log label of the same name. The parameter should get a clear name that matches the AsyncTask convention, with no change in behaviour, so the request code is easier to read and maintain.

Right now doInBackground receives the request arguments as `sss`. Elements 0, 1 and 2 go either to postHeaderRequest or to postRequest, depending on whether `md5` equals "md5". The header branch also writes all three to the log. The method then returns the array itself. The name is the only problem. It hides that these are the positional inputs to the request, and the log message already has a literal label "  sss: ", which makes it look as if the parameter and that label are related. I'll rename it to `params`, the usual name for AsyncTask varargs, and update every use: both request calls, the log line, and the return statement.

I'm keeping this a pure rename. The log label strings stay exactly as they are, and the indexing, branching and return value do not change. ActivityDetailsNewActivity is getting the same kind of cleanup, with the thumb-up counter `kk` renamed to `thumbUpCount`. A test would have nothing new to check beyond confirming the code compiles and that both request paths still pass the same three arguments in the same order.